The badge image check in DispatchTask routes through an opaque helper call, `V_2.v("getDefault(...)", image, "toLowerCase(...)", ...)`, whose meaning is unclear and which depends on a protobuf-internal class. We want the rule stated directly and readably: show no badge when the image name contains a default image name, matching case-insensitively.

Today, before showing the badge, the code requires the image to be non-null and not the literal "null" (ignoring case). It also calls `V_2.v` twice, once with "default-image.png" and once with "default_category.png". The argument strings "getDefault(...)" and "toLowerCase(...)" and the trailing `false` suggest the helper lowercases the image with the default locale and tests whether it contains the name. The surrounding comment names the default images but does not say how they are matched. That helper is an unclear internal of the datastore protobuf package, so I would rather not depend on it. I am replacing each call with `image.lowercase(Locale.getDefault()).contains(...)`, which expresses the intent in plain Kotlin. The `V_2` import is dropped in at least one related file, and `Locale` probably needs importing here.

I keep `contains` rather than `equals` or `endsWith`, because the image is likely a full URL with the default name at the end. Using the default locale keeps the case mapping the helper was probably doing. Tests should check that null, "null", "NULL", and URLs ending in either default name in any case hide the badge, and that any other image shows it.